Opening the "more apps" share panel leaves a background thread running for the rest of the process. The test suite has to poll with sleeps and hop onto that thread to tap rows, which makes the share tests slow and timing-dependent. I want the share dialog and the "no app found" toast built on the main thread, with no thread left behind. The tests should drive it deterministically, tap rows directly, and assert that no thread is still inside the invite manager. The Facebook request test should also confirm the access token never reaches the log.

Today SocialJobsTest works around InviteManager.moreAppShare. That method starts a new Thread which calls Looper.prepare(), runs addMoreInvate and then blocks in Looper.loop(). The dialog and toast therefore live on a private looper that never quits. The thread has to exist because the dialog and the toast need a Looper. The cost is that every share call leaves one thread parked in loop() forever. Because of that, the test has an await helper that polls a BooleanSupplier up to 500 times with 10 ms sleeps. It also has an onUi helper that posts a click to the view's thread and waits on a CountDownLatch for up to 5 seconds. Both exist only because the dialog's thread is not the test's thread.

The fix belongs in InviteManager. Both copies of it post to a Handler on Looper.getMainLooper() instead of spawning a thread. The main looper already exists and outlives the dialog, so nothing is left looping. I could instead keep the thread and call quitSafely when the dialog is dismissed. That ties the thread's lifetime to every exit path, including the toast-only path, and it still leaves the tests racing a foreign thread. Posting to the main thread is simpler, and it matches where UI work belongs anyway.

With that in place, the test helpers collapse into one: idleLeavingNoThreadIn(Class). It idles the main looper's shadow so the posted runnable runs. Then it walks Thread.getAllStackTraces() and fails if any frame's class name starts with the given class's name. Matching by prefix also catches anonymous inner classes such as the posted Runnable. This pins the real property I care about, that no thread stays inside InviteManager after the work is done. It is stronger than simply waiting for a dialog to appear. Since everything now runs on the test's main looper, row clicks become plain performClick calls. The dialog check becomes an explicit assertTrue on isShowing, so a dialog that exists but is not shown still fails. The same rewrite is needed in the SocialJobsCopyTest variant, which uses AlertDialog and performItemClick.

Edge cases: the no-target path must still produce the "No app found to send the invitation." toast after idling, and no dialog. That toast is now made on the main thread, which is fine. Both copies of InviteManager also start an activity by reflecting on a class name. On that path they currently catch only ClassNotFoundException. If the class exists but is not a declared activity, an ActivityNotFoundException escapes. On the main thread that would likely crash rather than only kill a side thread. So I widen those catches to show the same toast for both cases. I also drop the now-unused CountDownLatch, TimeUnit and BooleanSupplier imports.

Separately, the Facebook request test feeds a fixed access token through receiveResult and checks onFetchToken. I switch the token to a distinctive value, "tok-7f3e". A bare "tok" could appear in unrelated log text. With the new value I can assert that no ShadowLog entry contains it. AccountJobsTest gains a similar check for the Google token, so the two suites agree. Whether every logging call site already avoids printing the token still needs a look in the other files. The assertion will catch any that don't.

A test should pin down four things: the dialog is showing after a single idle, rows are tappable from the test thread, the toast path works the same way, and no stack frame names InviteManager afterwards. The token must also be absent from every captured log message.